Each time the family circle list shows a position reminder, it creates a Timer whose thread keeps running after the reminder has fired once. These threads pile up as rows are shown. Each reminder's timer should stop after it has done its one job, so idle threads stop building up.

Right now the Reminder constructor creates a Timer as a local variable, schedules a task on it with the given seconds, and then drops its only reference. When the task runs, it sends message 1 to mHandler so the main thread updates the UI, and that's all it does. Nothing cancels the Timer afterward, so its background thread keeps living. Each reminder creates a fresh Timer, which means every row that triggers one leaves another idle thread behind.

The straightforward fix is to keep the Timer in a field on Reminder and cancel it inside the task's run() right after sending the message. Calling cancel from inside its own task is allowed: the current task finishes, and then the thread exits. I'm not going to share one Timer across reminders, because the reminders come and go independently. A test should confirm that the message still gets delivered once and that the timer thread ends afterward.